Throughout the app, background tasks are started with an explicit empty array, as in execute(new String[0]), and a few instance creations and formatter calls are wrapped in extra parentheses. Examples are the month and day loads in the muhurat calendar fragment and the auspicious days fragment, the calendar sync in the main activity, and the calendar check on the splash screen. This noise makes the calls harder to read and review. The wanted outcome is the same calls written plainly, with no change in behaviour: the same tasks run at the same moments with the same inputs.

In this fragment, several places start an AsyncTask by passing an allocated empty array: when the date changes, when the fragment resumes, when a tab is selected, and when the view is set to today. MonthLoadTask runs when the month differs, and DayLoadTask runs otherwise. Two places also build a SimpleDateFormat("MMMM yyyy") inside redundant parentheses before calling format on it. There is no functional defect. The problem is readability: execute is a varargs method, so passing new String[0] by hand only repeats what the compiler already does.

The plan is to call execute() with no arguments and to drop the wrapping parentheses around new expressions. Inside the tab listener, the qualified MuhuratCalendarFragment2.MonthLoadTask can become plain MonthLoadTask, because the inner class resolves the same way from the anonymous listener. Java's varargs rules turn execute() into an empty array of the declared Params type. That matches the behaviour of the old calls as long as each task's Params type is String. If a task is declared with another Params type, such as Void, the no-argument call still compiles, but the old calls suggest String. I could keep the explicit arrays and only reformat. I prefer the short form because it is idiomatic and the same edit is made in MainActivity (SyncCalendarTask), Splash (CalendarCheckTask) and AuspiciousDaysFragment (LoadDaysTask, LoadDayDetailTask), so the style stays consistent.

Ordering has to stay exactly as it is. The comment in AuspiciousDaysFragment notes that this.month must be updated before execute, because the worker thread reads it. In this fragment, this.month is likewise assigned before MonthLoadTask runs, and that order must not move. Dropping the parentheses around new SimpleDateFormat(...).format(...) does not change how the expression is evaluated, since a member access on a creation expression binds to the new object. The conditions for starting a task stay the same: the month comparison, and the check against today's month and year. The setCurrentDate path for other months stays as it is.

No test is needed to prove a behaviour change, because there should be none. A quick check should confirm that the project compiles and that each task's doInBackground still gets an empty params array. It should also confirm that a month change loads the month data, a same-month selection loads the day detail, a tab switch reloads the month, and the month title still shows the "MMMM yyyy" form.